On the menstruation/ovulation calendar, changing month nests the calendar instead of replacing it. Every tap on a month arrow, and the button handler around line 472 that rebuilds the calendar, puts a fresh calendar inside the one already on screen. Views pile up with each click. The shown container should be refilled in place, so that after any number of month changes it holds just the header, the weekday row and the body.

In generateFullCalendar, llFullCal is assigned a new RelativeLayout on every call, and that new layout gets the header, days and body. The month-change methods first call removeAllViews on the current llFullCal, which is the view attached on screen. They then call addView(generateFullCalendar()). By the time the add happens, the field already points to a new layout. So the result is a calendar wrapped inside the old container, and the field no longer refers to what is shown. The next click empties the inner layout and nests one level deeper. The same flow sits in a button handler further down, which hides the info button, shows the reset button and then rebuilds.

The simplest way to fix this is to create the container only once, while the field is null, and set its layout params at that point. After that, generateFullCalendar just refills it, and the callers stop wrapping the result in addView. I am not switching the attached view in its parent, because that would mean knowing how the activity hosts it. This approach keeps the field and the on-screen view the same object. The return value still works for the first attach.

The other calendar class, CustomeCalendarSanatateInvestigatii, has the same pattern and needs the same change. A test should press the next arrow a few times and the previous arrow once on both screens. It should then assert that the container holds exactly 3 children.